Every screen built on HemaActivity must implement five net-worker callbacks (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed), even when it never makes a network request. Many screens, such as the album, menu, form, web page and route search screens, carry empty copies just to compile. The base class should let screens that do no networking skip these hooks.

Right now HemaActivity declares all five data-back hooks as abstract. The net worker delivers its answers to them on the UI thread, but a screen with no requests has nothing to do there. So each such screen, including TabPagerActivity, AlbumActivity, MenuActivity, FormActivity, RouteSearchActivity, ShopTypeMoreActivity, ActLocSearchActivity and WebPageActivity, holds five empty overrides plus HemaNetTask and HemaBaseResult imports that exist only for them. I will turn the hooks into concrete protected methods with empty bodies and note in the class comment that they do nothing unless a screen overrides them. Then I can delete the stubs and their now-unused imports from those screens. I'm keeping initNetWorker, findView and setListener abstract, because every screen needs those regardless.

The risk is that a screen which does make requests could now forget a handler and compile anyway, and failures would go unhandled without a sign. I accept that, because screens that really handle results already override these methods, and their signatures stay the same. A test should check that a subclass with no overrides compiles and that a callback does nothing. It should also check that an existing networked screen's override is still the one called.